In the column selection dialog, if I untick every column and press OK, an error is shown and the dialog stays open. If I then press Cancel, the columns I unticked are still hidden. Cancel after a refused OK should leave the column visibility as it was before.

Today okPressed walks the table items and calls setDisplay on each ColumnInfo while it collects the checked ones into selectColumnInfos. Only after that loop does it check whether selectColumnInfos is empty. When it is empty, it shows the error and returns. By then every ColumnInfo already carries the new, all-false flags, so a later Cancel has nothing left to undo. The fix is to collect first, run the empty check, and only then write the flags in a second pass over the items. I could instead save the old flags and restore them on cancel, but that adds state to track. Not mutating until the checks pass is simpler.

One edge case: selectColumnInfos is probably a field. After a refused OK it stays empty, because nothing was checked, so a second OK starts clean. That still needs a look. A test should open the dialog, untick all columns, confirm the error, press Cancel, and assert that every column's isDisplay value matches what it was before.